The emoticon panel in the in-game chat is out of step with the app's current APIs. Scene dispatching, listener registration, server sends and table and user-info fields have all been renamed in neighbouring classes such as ChatDialog, MatchWaitingFrame and AccountLayer. This panel still uses the old calls, so it no longer builds. It needs to work against the current APIs again, with its behaviour unchanged.

Today EmoticonPanel registers itself through ChatRouter.register. It sends emoticons with PaymentManager.getInstance().send. It closes with App.dispatcher.pop. It reads GameContext.getCurrentTable().flags to decide whether the table refuses emoticons (bit 14). Elsewhere the same concepts now go through other names: the click listeners use addListener, the dispatcher uses popScene, sends go through HallApp.getInstance().trySend, and ChatDialog reads the table bits from extra (bit 13 for the input field). I'll bring this panel in line with those names. The panel registers with handler.addListener. Both ServerInfo sends go through trySend. The close calls popScene. The bit-14 check reads extra. The branch that sends type-6 VIP emoticons reads the user-info field the rest of the code probably uses now, timestamp. I'm not adding a compatibility shim for the old names, because the sibling classes have already moved to the new ones.

The control flow stays as it is. Types from 0 up to but not including 21 send ServerInfo(1, type). Other types send ServerInfo(6, type) only when the user-info check is positive; otherwise the panel shows the "请先购买VIP~" toast. After that it pops the scene and removes itself from ChatDialog.closeButton. I still need to confirm that handler is in scope in the constructor and that trySend accepts ServerInfo. A test should check three things: that each emoticon type range produces the same packet as before, that a table with bit 14 set in extra ignores taps, and that sending pops exactly one scene.